The generated-style operation classes such as ShmeContestHomeFooterTeamCountQuery declare their parse and composeRequestBody methods as plain member functions. The operation supertype they implement now declares these same methods, so the classes fail to compile: Kotlin rejects a member that hides a supertype member without an override modifier. The operation classes need to build again and need to satisfy the shared operation contract.

Right now ShmeContestHomeFooterTeamCountQuery has four parse overloads, taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. It also has two composeRequestBody overloads, one taking ScalarTypeAdapters and one taking nothing. The no-argument forms delegate with ScalarTypeAdapters.DEFAULT, and composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, …). None of them is marked override, so once the interface declares these signatures the compiler reports hiding errors. The fix is to add the override modifier to each one and leave the bodies untouched. I don't want to rename or delete the members, because callers use them under these names. I also don't want to move the defaulting logic into the interface.

The same mismatch shows up in the other operation classes, so each one needs the same modifier. Some of those use @JvmOverloads with default parameters instead of separate overloads. In those cases I have to check that the default values are allowed on an override, since Kotlin forbids redeclaring defaults on overriding functions. IsUserBannedFromChatQuery also needs wrapData to take and return a nullable Data to match the supertype. A compile of the whole module is the real check. A test should parse a sample response through the interface-typed reference, confirm that composeRequestBody still sends the full query text, and confirm that it does not use persisted queries.